After one member logs out and another logs in on the same phone, the app still shows the first member's cached data. For example, the month-card count belongs to whoever used the app before. Cached values should belong to the member who is logged in now, so a new account starts clean.

Separately, when the token has expired and the home screen and the user center both send requests at the same moment, both screens should recover through a fresh login and show their data.

Today SharedPrefTool opens the named SharedPreferences file exactly as the caller names it. Every member on the device therefore reads and writes the same file. MonthCardManager's count probably comes from there, so after logging out in settings and registering a different number, the old count comes back. Clearing the files on logout would be one fix, but it depends on every logout path remembering to do it, and it throws away a member's cache when they only switch accounts for a moment. I will instead append LoginState.getMemberId to the file name inside SharedPrefTool, so each member gets a separate file. Callers then need their file names to end in "_". I still need to go through each call site to check that.

The edge case is the signed-out state. getMemberId has to return something usable when nobody is logged in. Test setups that clear login state may need to put an empty RegisterLoginInfo in place rather than leave it null. Map history is probably stored per member now as well, so tests that simulate signing out should reset the whole process instead of only clearing login state.

For the expired token, the user-center test should also open HomeActivity. Its month-card request then expires together with the center's bank-card request. The test should pin down that both screens end up filled: bank count "3" and month cards "2" for a member registered with the plate 粤B12345. It should also check that the stored token matches the backend's. The settings test should confirm that a second member sees a count of 0 after logging in.